The SQL script loops in DatabaseHelper use terse, confusing local names. One variable is both a single fragment in one method and the whole list in the other, which makes the create and upgrade paths harder to read and compare. Rename them descriptively without changing behaviour.

DatabaseHelper runs its create and upgrade scripts by splitting the SQL text on ";" with StringUtil.split. It then executes every fragment that is non-null and not blank after trimming. In the create path the loop variable is called ssql and holds one fragment. In the upgrade path ssql is the whole List<String> and s is each element. The same name means different things a few lines apart, and that is the confusion I want to remove. I'm renaming the list to statements and every per-fragment variable to statement, so both loops read the same way.

This is purely a rename. The null checks, the trim-and-empty test and the order of execSQL calls all stay as they are. So does the upgrade path running the whole script for any version jump. I'm leaving out any shared helper for the two loops to keep the change minimal. The same naming cleanup probably fits alongside similar renames elsewhere, such as cursor and userJson. No new test is needed, since blank trailing fragments are still skipped.